The contract PDF approval screen's binding still refers to an older base view model type and an older base activity class. Other bindings across the app now work against a shared base reference type and a single base activity. This screen should match them, so its back, progress and approval handlers keep compiling and behaving the same after the base class consolidation.

In PdfContractBinding's click handler, both branches declare the local view model as V6.BaseViewModel and take the navigator from it. The sourceId == 2 path casts the ContractApprovalNavigator activity to W6.BaseActivity to call showProgress(). The else branch casts to W6.BaseActivity to call onBackPressed(). The project is consolidating these bases. The neighbouring bindings already use base.ActivityReference for the view model field and app.ui.base.ActivityBase or app.ui.base.BaseFragment for hosts. So this file has to switch its local types and casts to match, or it probably won't compile against the field's new declared type.

I keep the existing logic as it is: the same null checks on the view model, the navigator and the activity, and the same calls. Only the declared types and cast targets change. I still need to confirm that ActivityReference exposes getNavigator() and that the concrete contract approval activity extends ActivityBase. If it doesn't, the cast throws at runtime. A test should click both source IDs and check that a null view model or navigator does nothing. It should also check that back is delegated, and that progress is shown before the task dispatcher runs.